In BaseManagedObject, the comments describing name validation refer to helpers by unclear placeholder names ("ManagedObjectUtil.A", "StringUtils.B"), so they do not say which check actually runs. The blank checks also wrap String arguments in needless (CharSequence) casts. Comments should name the real methods, and the blank checks should read as plain calls. The same cleanup applies to other classes that use StringUtils.

In the reference-name setter, the comment says that for an immutable name "ManagedObjectUtil.A" compares the current name with the new one. In the display-name setter, the comment says an early return happens when both names satisfy "StringUtils.B". These letters tell a reader nothing. The code right after each comment shows what is meant: the early return calls StringUtils.isBlank on both names, and the immutable-name branch probably goes through ManagedObjectUtil.checkNameUnchanged. I still need to confirm that call inside the getMutableReferenceName branch before I put the name in the comment. Both comments should name the real method.

The display-name early return and the label check cast a String to CharSequence before calling isBlank. A String is already a CharSequence, so the cast only adds noise. Dropping it changes nothing: null and whitespace-only values still count as blank, and a blank label still throws LABEL_INVALID_CHARACTER before any field is assigned. I also remove the same cast in the other callers, including ManagedObjectUtil.validateName, the policy pages, and the task action, so they all read the same. A test should confirm that blank display names still return early and that blank labels are still rejected.